The progressive/lossless JPEG decoder produces garbage or crashes on any image that is not square. Square images decode correctly, which hides the problem, but wide or tall images come out with scrambled rows, wrong strides, or out-of-range accesses. The decoder confuses the frame's width and height when it sizes components, computes restart intervals, counts MCUs per line and column, undoes lossless predictors, and writes rows to the output. Non-square JPEGs should decode with the same correctness as square ones, with the upsampling stage agreeing on the same row stride.

Today, ProgressiveJpegDecoder2 sizes each ScanComponent from the wrong frame dimension. `src.index` is built from `getHeight()` times the horizontal sampling, divided (rounded up) by `getExtraBits()`. `setHeight` is built from `getWidth()` times the vertical sampling, divided by `getTileCount()`. A horizontal sampling factor belongs with the width and a vertical one with the height. From that pairing, `getExtraBits()` behaves as the horizontal maximum and `getTileCount()` as the vertical maximum, although those names are unclear. With width equal to height the mistake cancels out, which is why only non-square images break.

The same swap appears wherever the frame is turned into strides or counts. The restart interval for multi-component scans divides the height by `getExtraBits()`. The multi-channel path aligns width to `getTileCount()` for `mcusPerLine0` and height to `getExtraBits()` for `mcusPerColumn0`. `leftMCU` and the predictor-undo `lineStride`/`lineCount` repeat the pattern, and so do the `mcusPerLine`/`mcusPerColumn` pair and the final write-out stride. In several places, a row stride derived from height is used to step across a row whose real length comes from width, so data lands at the wrong offsets.

My fix is to pair dimensions with their matching factor consistently: width with `getExtraBits()` and height with `getTileCount()`. A tempting alternative is to swap the two factor getters and leave the dimensions alone, since that looks like fewer edits. But the sampling-factor usage in the component sizing shows that the dimensions are what is misused. Swapping the factors would keep width paired with vertical sampling. Some local names, like `mcu_x_max = getTileCount()` feeding `mcusPerLine`, will still read oddly after the fix. I'm leaving variable names alone and correcting only which dimension feeds each computation, so the arithmetic stays recognisable.

Outside this file, ComponentUpsamplers computes its row stride from `getHeight()` aligned to `getExtraBits()`. It has to switch to width in the same step, and its comment should say width, or the upsampler and the decoder will disagree on stride. The variable there is still named `alignHeight`, which is misleading but harmless. Any other consumer of these frame getters probably needs a look for the same confusion. The masking with `0xffff` and `0xff` stays as is, so dimensions and sampling factors are still treated as unsigned.

For edge cases, the ceiling divides and `alignUp` calls behave the same for sizes that are exact multiples and for sizes that are not. Non-multiples are where a swapped dimension would most visibly go out of range. Tests should decode one wide and one tall image of different sizes. Each test should cover a multi-component scan with chroma subsampling (different horizontal and vertical factors), a single-component scan, and a lossless-predicted image, and compare pixels against a reference. A square image should also keep decoding identically, to show nothing regressed there.